On the profile details screen, a parent account with more than one child can crash or misbehave. Only the first child gets an empty teacher list when its teacher data is missing, so any other child with no teachers still has a null list. Every child should display safely.

Right now, when the user is a parent, the screen takes `userBean.babys.get(0)` and replaces a null `teacher` with an empty `ArrayList`, but only for that one entry. The full `userBean.babys` list then goes into `MeBabyAdapter`. The adapter probably reads each child's `teacher` list when it binds a row, so the second or later child can hit a null and throw. The first child is covered only because it happens to be the one normalized.

I'll loop over every `StudentsBean` in `userBean.babys` and set any null `teacher` to an empty list before building the adapter. After that I still fetch the first child, because `baby.student_content` is still passed to the adapter. I prefer this to adding null checks inside the adapter: the data is fixed once, in the same place it already is today. One thing I am leaving alone: `get(0)` on an empty `babys` list is untouched and still needs a look. A test should set up a parent with two children, the second having a null `teacher`, and check that the screen binds without an exception.